For deleted messages, the list header is supposed to show the day (such as a relative day label) and the date. Instead, its day slot shows the sent timestamp and its date slot shows the received timestamp, so the header reads as two unrelated times rather than day plus date. Please make the header show the right values. While there, the star, attachment, flag, replied and spam indicators in the same binder should be toggled through the app's standard visibility helper.

In the binder, a deleted item gets its header shown through showAll and its two text views filled with setTextIfChanged. headerDayView receives item.sentDate and headerDateView receives item.receivedDate. Those are per-message timestamps, not what the labels are meant for. The item should carry item.relativeDay and item.dateOnly, which fit "day" and "date" directly, so I bind those instead. Non-deleted items still call goneAll on the header, and I leave that branch alone. The priority icon branch also stays as it is.

For the indicator icons I switch from AppHelper.setVisible(view, flag) to AppHelper.setViewsVisibility(flag, view). The flag comes first and the view or views follow. It seems to be the helper I want the binder to use, though whether setVisible can then be removed still needs a look. The spam indicator keeps its guard: if SpamClassifier.isEnabled() is false it stays gone, and otherwise it shows only when spamInfo is SpamVerdict.Spam. I need to check that relativeDay and dateOnly are filled for deleted items. A test should bind a deleted item and assert the two header texts. It should also check each icon's visibility for both true and false flags, with spam classification on and off.